The art screen is a tabbed pager with one tab per entry of art_title_array. It extends, calls and overrides types and methods with unclear single-letter names, so it is hard to read and maintain. Its pager adapter also never supplies a page for a tab, so the tabs have nothing to show. The screen should use the standard AndroidX activity, colour and fragment-pager APIs, like the other screens being moved the same way. Each tab should show its own art page, and the status bar colour, tab titles and banner should behave as they do now.

ArtActivity extends i_2 and sets the status bar colour through a_2.b(this, R.color.colorHeader). It builds its adapter from n() and requests the banner through AdManager.showBanner in onResume. The inner ArtPagerAdapter takes a j_2, extends q(fm, 1), and overrides c() for the count and d(i) for the title, both read from art_title_array. What these single-letter types mean is unclear from the names. The adapter has no method that hands back a fragment for a position, so the pager has no pages to show. The sibling screens (FancyTextActivity, HowToUseActivity, TranslationActivity) are moving to AppCompatActivity and ContextCompat.getColor, and this screen should match them.

I will make the activity an AppCompatActivity, read the colour with ContextCompat.getColor, and pass supportFragmentManager to the adapter. The adapter will take a FragmentManager, extend FragmentPagerAdapter, and override getCount and getPageTitle under their real names. Once it extends FragmentPagerAdapter it must also implement getItem, or it will not compile. getItem will return ArtPageFragment(position), imported from app.theme. I am keeping the second constructor argument as 1 so the pager's lifecycle behaviour does not change. Keeping c() and d() next to new overrides would leave two names for the same thing, so the real names replace them. The banner call will go through AdManager.INSTANCE; I still need to check that this matches how AdManager is declared, because a Kotlin object would not need INSTANCE from Kotlin.

The count and the titles come from the same string array, so every position below getCount has a title. getItem receives positions in that same range, so ArtPageFragment needs to handle every index the array allows. The KDoc above getPageTitle still says the index must be below what c() returns. It should say getCount. The resume-time banner request and the check that returns to keyboard selection stay as they are.

A test should check four things. The tab count equals the size of art_title_array. Each tab's title matches the array entry at that index. getItem returns a fragment for every position from zero up to, but not including, the count. The status bar takes colorHeader. Opening the screen and paging through the tabs should show a page for each title without throwing.